After searching the song list, tapping a result opens the wrong song. It plays whatever song sat at that row position in the full, unfiltered list. Tapping a song in the filtered results should play the song whose name appears on the tapped row, because search is useless if it plays the wrong track.

The item click handler in SongListFragment hides the keyboard, then uses the clicked `position` to read both `songs` and `songNames`. The comment says these two are parallel lists. When the SearchView filters the adapter, the visible rows become a subset, but `position` is still the index into that filtered view. Indexing the unfiltered `songs` and `songNames` with it gives the wrong entry. The filtered list itself probably lives inside the adapter's filter, so the fragment cannot reach it directly.

The simplest correct source of truth is the clicked row itself. I read the name from its `textView1` (cast to TextView), then find that name's index with `songNames.indexOf`. That index works for both parallel lists. I don't need to change the adapter or rebuild a filtered path list.

There are two edge cases. Duplicate names resolve to the first match. If the row text is missing from `songNames`, `indexOf` returns -1 and `get` would throw, so it is worth checking that the row text always exactly matches an entry. A test should filter the list, tap a result, and confirm that `songName` and `songPath` belong to the tapped title.